Deleting model group runs through the run controller does not work correctly. Both the bulk endpoint and the single-run endpoint ask the service to delete a run but describe it as a model group instead of a model group run. Deleting a run should remove that run and leave the model group itself alone.

In ModelGroupRunController, both delete paths call modelGroupExecService.deleteRun(runKey, ObjectType.ModelGroup). The bulk handler does this once per key, in list order, and stops at the first failure, so earlier keys stay deleted. The single handler makes one call and leaves not-found handling to the service. The object type is wrong. The keys are run keys, so the type should be ObjectType.ModelGroupRun. deleteRun probably uses that type to choose what it checks or removes, or what it logs, so the wrong type either misidentifies the object or acts on the model group table with a run key.

The fix is to pass ObjectType.ModelGroupRun at both call sites. The per-key loop and the not-found behaviour stay as they are. I still need to check how deleteRun uses its type argument, and whether any other caller passes ModelGroup for runs. A test should delete a run and then confirm two things: the run is gone, and its model group still exists and can be fetched. It should also cover the bulk endpoint with more than one key.